The networking code hard-codes the save-RAM size limit in several places: 128 * 1024 in the payload decoders and 131072 in the upload check. If the real save size limit changes, these copies can drift apart. Every network path should enforce the one shared save-size limit.

Right now SessionSyncPayload.read bounds its second byte array with the literal 128 * 1024. SaveFilePayload's codec bounds its data the same way, and the SRAM upload handler in NetSessions rejects totals above 131072. All three mean the same thing: the largest SRAM a save can hold. The save layer is where that size belongs, so I want a single SaveStore.MAX_SRAM that the decoders and the upload check all reference. I prefer that to a constant local to the net package, because the save storage side is what really defines the size and it probably needs the same bound. The bounded read still guards against oversized allocations. It just reads from one source now.

As long as MAX_SRAM keeps the current value, nothing changes on the wire. I still need to check that MAX_SRAM equals 131072, or the receiver could reject payloads the sender thinks are valid. A test should pin down that a sync payload carrying exactly MAX_SRAM bytes of SRAM decodes cleanly, and that one byte more fails.